The device detail comparison screen reaches Firebase, Glide, Snackbar and RecyclerView through short, unclear names (packages like L6, M4, U4 and V4, and methods like c(), f(), b().h(), A(), H0(), v0()). These do not match the libraries' public API, so the code is hard to read and to build against the published libraries. Its sibling fragments are moving to the public API too. There is also a real bug: picking a second model to compare records the pick in the shared first-model slot. The fragment should use the documented library calls with its behaviour unchanged, and the second pick should land in the second slot.

Right now every listener in this fragment reads snapshots through calls like dataSnapshot.c(), f(), b(name).h(), k(name) and i(Model.class). Queries go through databaseRef.A(...).A(...).c(listener), and the root comes from FirebaseDatabase.c().f(). Images load through Glide.t(appContext).r(url).H0(k_2.j()).v0(new g_2(){ e(...) }), with d_2 standing in for the transition type. Snackbars use o0, r0, z and Z, and the divider goes in through recyclerView.j(...). The imports come from packages with unclear names like L6, M4, U4 and V4. The listeners already override onDataChange, so those imports are out of step with the code that uses them.

The change is mostly mechanical, and each call has a one-to-one counterpart. For snapshots, c() becomes exists(), f() becomes getKey(), b() becomes child(), h() becomes getValue(), k() becomes hasChild(), and i(Class) becomes getValue(Class). On the reference, A() becomes child() and c(listener) becomes addValueEventListener. For Glide, t/r/H0/v0 become with/load/transition(DrawableTransitionOptions.withCrossFade())/into, with SimpleTarget, onResourceReady and Transition in place of g_2, e and d_2. For Snackbar, o0, r0, z and Z become make, setAction, dismiss and show. DeviceDetailFragment3, ChipDetailFragment and ModelCompareFragment are moving the same way, so the mapping should match theirs.

One line is a real fix, not a rename. In onActivityResult, the second-model branch sets modelTwo but then writes DeviceDetailFragment3.firstCompareModel. The first pick would then be overwritten by the second. That should go to the second-model slot, secondCompareModel. I still need to confirm that field exists on DeviceDetailFragment3 and how it is read there. buildSpecItems reads AppStrings.titlePrefix, and AppStrings probably now exposes that value as a Kotlin object property called hashSeparator. That would make the Java access AppStrings.INSTANCE.getHashSeparator(), and I need to check that. The comments that mention titlePrefix should name the new property.

I could keep the short names and add a thin adapter layer on top, but that would keep the unclear names alive and spread them further. Calling the public API directly is clearer and matches the sibling files. In this file I keep the raw SimpleTarget with an Object parameter cast to Drawable, as showImage expects today, rather than switching to SimpleTarget<Drawable> the way DeviceDetailFragment3 does. That keeps the change small. I also leave the fully qualified com.bumptech.glide.Glide and the literal snackbar duration of 0 as they are. MyApplication.b keeps its unclear name; that is a separate cleanup.

The behaviour has to stay the same. The image callbacks in the two model listeners still check getActivity() for null before touching views. A missing snapshot still shows the data_not_exist snackbar and returns before any rebuild, and a null Deviceinfo still skips buildSpecItems or buildCompareItems. The features lookup in the two model listeners still runs only when both modelName and id are non-null. buildSpecItems still ends by handing modelTwo to modelInfoListener. Because each rename maps one to one, the order of listener registration and callbacks should not shift.

Tests should check a few things. Picking a second model should update DeviceDetailFragment3's second slot and leave the first untouched. A snapshot with no data should produce the snackbar and leave specItems and the has* flags alone. Spec-list headings should start with the hash separator value, while compare headings start with "#". Beyond that, the file should compile against the published Firebase, Glide and Material libraries with no references to the old short packages left.